The static initializer in ModelSwitchMap gives each ignored NoSuchFieldError catch parameter its own numbered name (unused2 through unused8). The numbering carries no meaning and is noisy to read. Since each catch is its own scope, the parameters should share one plain name. The behavior of filling the WheelModel switch table must stay exactly the same.

The static block fills $SwitchMap$app$ble$WheelModel with a small index for each WheelModel constant. Each assignment sits in its own try with an empty catch for NoSuchFieldError, so a missing enum constant is silently skipped. The catch parameters are named unused2, unused3 and so on up to unused8. Nothing reads them, and the suffixes imply a relationship between them that doesn't exist. In Java a catch parameter's scope is limited to its own catch block, so every one of these can simply be called unused without any clash. That is the whole change: rename the parameters. The assignment values 2 through 8 and the ordering stay as they are.

I'm not restructuring this into a loop or a switch over values(). The per-constant try/catch is what lets the table tolerate a missing constant individually, and changing that would go beyond a naming cleanup. The first entry above GOTWAY, which sits outside what I'm touching, probably already uses a plain name and probably needs a quick look for consistency. Nothing else refers to these parameters, so no other code has to change. A test only needs to confirm the class still compiles and the table maps GOTWAY through VALSARO_Z to 2 through 8.